Requests sent through NetworkState can leave connections stuck in the pool. When a server answers with an error status, callers often check the status and give up without reading or closing the body. Each such reply holds its pooled connection, so later requests can stall waiting for one. Error replies should never tie up connections like this.

Right now the execute path in NetworkState sends the request through the pooled client, using the HttpUriRequest overload when it can and otherwise pulling the host out of the request line's URI. It returns the raw response either way. While an entity stays unconsumed, its connection stays leased from the PoolingHttpClientConnectionManager. Callers that see a non-200 status and bail out probably never consume the body, and that is how connections leak. I could fix each caller to consume or close the entity, but there are many and new ones would repeat the mistake. Handling it here covers every caller.

My plan is to fold both branches into a single response variable. When the status is not 200 and there is an entity, I wrap it in a BufferedHttpEntity. Buffering reads the whole body into memory, which frees the connection, and callers can still read the content, even more than once. Replies with status 200 stay streamed, so large downloads with that status are not loaded into memory. Replies without an entity are skipped. An IOException thrown while buffering lands in the existing catch and becomes a FlapException. A test should run several error replies against a small pool, never touch their bodies, then check that a later request still gets a connection and that the error body is still readable.